The QR scanner presenter is out of step with the payment flow and navigation code around it, so it no longer fits the screens and state it feeds. After a successful scan it should open the payment form prefilled from the QR data: the recipient's phone, the amount and the payment comment. An amount or comment carried by the QR code should be locked, and the account should stay selectable only when the code names no known standard currency. Back and the permission/help effects should keep working as before, and the presenter should not be visible outside its module.

Right now the presenter builds the payment form state from a participant id, a name and a document. It derives isFavorite from a non-empty name, hasDocument from a non-empty document, and isFromScanner from the currency being null. It opens the form through router.openScreen, overrides onBack, and passes textId/fragmentClass and messageId/parentClass to the two permission screens. It imports StandardCurrency from app.payments3 directly. All of that probably reflects older shapes of the router, BasePresenter, the screen classes and IxviLixState. The payment form now expects phone, amount and comment data, so this presenter needs to follow.

The fix is to keep the presenter's structure and move its vocabulary over. The scan result supplies data.phone, and the details supply amount and comment. These go into IxviLixState as initialPhone, initialAmount and paymentComment. The read-only flags mirror the old pattern: amountIsReadOnly when the amount is non-empty, paymentCommentIsReadOnly when the comment is non-empty. accountIsChangeable keeps the same condition as the old isFromScanner, currency == null. Navigation to the form goes through router.navigateTo, like every other effect here. The back hook becomes onBackPressed, still calling router.exit() and returning true. Both permission screens take resId and parent, and StandardCurrency comes from Currency2. I'm also making the class internal, since nothing outside the module should construct it. I need to confirm that holds across the project.

There are edge cases in the nullable chain. When details is null, amount and comment are null, both read-only flags are false, and currency is null, so the account stays changeable. When the currency code resolves to something other than a StandardCurrency, the safe cast gives null and the account is again changeable. An empty-string amount or comment counts as absent, which isNullOrEmpty already handles. Phone is taken without a null check. Whether that is correct depends on its declared type in the scan data, which I still need to look at.

Tests should pin down the mapping. A full QR payload with phone, amount, comment and a known standard currency should lock the amount and comment and leave the account fixed. With no details, only the phone should be set and the account should be changeable. An unknown currency code should also leave the account changeable. onBackPressed should call exit and return true. The Retry and Close effects should navigate with the right string resources and the fragment as parent.